The IssueSyncQuery file fails to compile. Its imports point at bare packages such as adapter, json and type, and those packages do not resolve. Its imports should point at the real project and Apollo packages, so that the catalog module builds again.

Right now the query class pulls IssueSyncDataAdapter and IssueSyncVariablesAdapter from a bare adapter package. It gets JsonWriter from json and ContentFilter and DeviceInfo from type. None of those packages resolve. The adapters live under com.raltalor.purple.android.catalog.adapter, named IssueSyncQuery_ResponseAdapter and IssueSyncQuery_VariablesAdapter. JsonWriter is Apollo's com.apollographql.apollo3.api.json.JsonWriter, and the input types sit beside AppInfo and QueryType in app.catalog.query.

I could rename every use of the adapters in the body. Instead I'll import them with aliases to the old names, which keeps the class body untouched. That matches what I'm doing in the sibling query files. In ContentsQuery, ProductsQuery and PublicationsQuery, the variables call also has to become toJson. So I still need to check whether this file's serializeVariables calls an older method name on the variables adapter. The real test is that the module compiles. After that, serializing a query with an Absent optional should still leave that variable out of the JSON.